The view binding classes, including ReaderPageBinding, implement an interface with the unclear name i1.a_2 rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding, so that generic code and library helpers that expect a ViewBinding can accept them and readers can tell what the classes are.

ReaderPageBinding holds final view references for the reader page and declares that it implements a_2, imported from the i1 package. From the name alone it is unclear what that interface means. The binding classes only need to offer their root view, which is exactly what androidx.viewbinding.ViewBinding defines. So I swap the import and the implements clause to ViewBinding. The fields and the bind logic stay as they are. I keep the class comments as they are, including the note that one instance serves as both the root and readerDrawer.

The same swap goes into every binding class that uses a_2 in the same way: LinearLayoutBinding, TextViewBinding, ConfirmDialogBinding, EpoxyListBinding and the rest. Doing them together keeps the types consistent. I still need to check whether a_2 declares anything beyond getRoot, and whether any caller casts to a_2 or is typed against it. Those call sites would need to move to ViewBinding. I also need to make sure the viewbinding artifact is on the classpath. A compile is the main check. A small test could confirm that getRoot on ReaderPageBinding returns the drawer root passed to bind.